Variable names written with a dot but no parentheses, such as "a.b", are currently treated as plain variables, so the extended form never applies to them. They should be handled as extended variables with an empty argument, the same as when parentheses follow the dot, so that the dotted syntax behaves consistently.

In VariableParser, argIndex holds the position of '(' and dotIndex the position of '.'. The extended branch runs only when dotIndex is not -1 and dotIndex <= argIndex. With no parenthesis, argIndex is -1, so that comparison is always false and "a.b" falls through to the simple-variable path. The existing comment says this outright, so it was deliberate, but it is the behaviour we now want to change. The fix is to let a missing parenthesis also qualify: a dot is present and either argIndex is -1 or the dot comes at or before '('.

The inner branch initialises argument to an empty string, so the parenless case should probably keep that default. I still need to check that the code slicing out the method name and argument copes with argIndex of -1 rather than taking a substring up to -1. A dot that comes after the parenthesis, as in "a(x.y)", should still fall through as before. Tests should pin down four cases: "a.b" goes the extended way with an empty argument, "a.b(c)" is unchanged, "a(b.c)" is not treated as extended, and a plain "a" still resolves as a simple variable. I also update the comment to describe the new behaviour.